The news tabs no longer work with the current news list model. Each row in the list is now a wrapper that may hold a news item or an ad slot, and the category result from the repository may be null. The news fragment still reads titles and links directly off the rows and assumes the list is never null. The result is that a tab such as Health should fill from the news server, and tapping an article or a header item should open that article's page. A missing or empty result should show the "no content" view instead of failing.

Right now the fragment builds a `NewsAdapter` and attaches a click listener that passes `data[position].linkUrl` and `data[position].title` to `ActivityRouter.goToWebViewPage`. The header adapter's click does the same with `data[pos]`. The adapter is now typed on `NewsBean`, and its `convert` pulls the article out of `item.news` and returns early when that is null. So the rows are wrappers, and the article fields live one level down. The header list's items appear to wrap theirs in a `newsEntity` field. That is why the fragment's direct field access no longer fits.

The fix is to reach through the wrapper: `data[position].news?.linkUrl` and `?.title` in the main list, and `data[pos].newsEntity?.linkUrl` and `?.title` in the header. I use safe calls rather than `!!`. An ad slot's row has no news, and a forced unwrap there would crash on a tap. Whether `goToWebViewPage` copes with a null link, and whether ad rows get their own click handling, still needs a look. I won't assume either.

Every `DisplayUtils.dpToPx(this@NewsFragment, n)` call becomes `dpToPx(requireContext(), n)`. That covers the 12 and 18 dp item spacing, the 80 dp footer, the 14 dp header spacing and the 4 dp header and footer spacers. Passing the fragment itself only works if a fragment overload exists, and going through a Context is the conventional signature. These calls all run while the view is being set up, so `requireContext()` is attached at that point. The code already uses `requireContext()` for the footer view and the router, so this matches what is there.

In the observer, `it.first` can probably be null now. The empty check becomes `isNullOrEmpty()`, so a null result shows `noContentView` and hides `noNetworkView`, the same as an empty list does today. On the refresh branch, `addData(it.first ?: arrayListOf())` keeps `clearData()` followed by an add, so the adapter just ends up empty rather than throwing. I leave the layout animation and the branching structure as they are. Other callers of `dpToPx` with a fragment, and other users of the old flat news type, probably need the same treatment elsewhere.

A Robolectric test should host `NewsFragment(NewsCategoryType.HEALTH)` in a plain activity against the local stub server. It should idle the main looper until rows with non-null `news` appear, then check that the number of news rows equals the server's page size and that the first title matches. It should then fire the adapter's item click on the first news row, not an ad row. It should assert that `NewsOriginalActivity` starts, and that its WebView loads the same `linkUrl`, which ends with the stub's news page path. The test must also close and reset the database singleton afterwards so tests don't leak state.